The permission helper still reaches a fragment's host activity through an unclear short accessor, `p()`, and imports `AppLog` from the old `com.pelrelio.myutil.log` package. That breaks the build once logging moves to `com.nordaren.utils.log` and fragments expose the standard AndroidX accessors. The rationale dialog path for fragments needs to keep working.

When the target is a `Fragment`, `PermissionGen` calls `fragment.p()` to get the host activity. It passes that to `ActivityCompat.shouldShowRequestPermissionRationale` and to `showRationaleDialog`. The name `p()` is unclear. The project is moving to the standard AndroidX names: `PermissionUtil.getActivity` and fragments such as `AlarmFragment` and `BindApSelectFragment` are switching to `getActivity()`, `getResources()` and `onCreate`. This class has to follow, or it will probably stop compiling against the real `Fragment` API. For the same reason I am pointing the `AppLog` import at `com.nordaren.utils.log`, since that is where other files now take it from.

The fix is to use `getActivity()` in both places, with no other change in behaviour. One edge case remains: `getActivity()` can return null if the fragment is detached. That was already true of the old accessor, and I am not adding a guard here. A test should check that a fragment target with a denied permission, where no rationale should be shown, still shows the dialog on its host activity. On confirm it should still request the permissions through the fragment.